The labels in the internal services-maps window set their text alignment through the field's own per-field horizontal and vertical framing calls. Sibling screens (ticket, message box, reservation confirmation, arrondissements, tickets list) are moving to one shared runtime text-styling entry point. This window should do the same, so text layout is handled in one place and looks the same on every screen.

Right now, each of the two labels in this window calls setCadrageHorizontal(X0, 0) and setCadrageVertical(X0, 1) on itself during initialisation. This sits between setPlan(0) and the min/max size setup. One label is 218×18 at (77, 22) and visible. The other is 201×13 at (77, 46) and starts hidden. The other generated windows in this package are switching the same pair of calls to TextStyleHelper.applyStyle and TextStyleHelper.applyEffect from runtime.core.api.ui.text. I'll do the same here, so this window doesn't keep its own alignment path. I keep the arguments exactly as they are (0 for the first call, 1 for the second), and I keep the call order.

I'm replacing the calls in place rather than adding a local wrapper in the window class. A wrapper would just hide the same inconsistency. The only other change is the import next to the GradientFactory one. It's worth checking that the helper treats these integer codes the same way the old calls did, since one of the message box's labels passes 0 for both. The hidden label goes through the same path, so it should lay out correctly once it becomes visible. A test should confirm that both labels keep their left/centred alignment, including the one shown later.